The layout code for the level screen is hard to follow because its names say the wrong thing. What it calls a "gap" is really the width and height of the area each section is given. The grid's "board width" is actually the height the grid wants. I want names that match what the values mean, with the layout itself left unchanged, so the sizing logic can be read and changed safely.

In LevelScreen, each section (tiles, hud, grid) is first handed the screen width through setGapX. The code then reads a height from each one: getScoreWidth, getBarWidth and getBoardWidth. It sums those heights, scales them to fit, and passes each scaled value back through setGapY. getBoardWidth works out the column width and returns w * rows plus a margin of 0.2w, so it is clearly a height. The stored "gap" values are the allotted area. getBoardHeight just returns the Gdx screen height. These names are the whole problem. I'll rename the accessors on BoardBase to area width and height, rename getBoardWidth to say it is the preferred height, and rename the fields to screenWidth, screenHeight and sideMargin.

This is a rename only, with no change in behaviour. Every caller has to move in the same step: EditorScreen, Key, Chest, and TimeBar's overriding setter. If that override is not renamed with the base method, it no longer overrides anything, but the @Override annotation will catch this at compile time. I'll leave getScoreWidth and getBarWidth alone here. A test should check that section positions and sizes are identical before and after, for example that a 700-wide screen still gives 828 for the grid's preferred height.